When I save a schedule timer, an exact copy of an existing one is accepted, even though timers are not supposed to overlap. The same goes for a longer timer that starts or ends at the same minute as an existing one while covering it. These are real overlaps and should be refused with the usual "Saved timers cannot overlap." message.

The overlap check in MyClockScheduleDetailActivity compares the new timer's start and end (vsHour/vsMin, veHour/veMin) against each saved timer (tsHour/tsMin, teHour/teMin) in three branches. The first two test whether the new start or the new end lies strictly inside the saved range. The third tests whether the new range encloses the saved one, but its comparisons are strict too: the start must be before the saved start and the end after the saved end. An identical span falls through every branch. So does a longer span that shares one endpoint with the saved timer, because that endpoint is never strictly inside and the enclosing test needs both ends strictly beyond.

I only loosen the enclosing branch to accept equal minutes at either end. That catches the identical span and the shared-endpoint enclosures. The two strict branches stay as they are, so back-to-back timers, where one ends at the minute the next starts, should still be allowed. I also extend the comment so it says that equal ends count. Tests should show that an identical timer and a longer timer sharing a start or end are refused, and that an adjacent timer still saves.